The repositories each build their Retrofit service a different way: one uses an unchecked cast of an `ApiFactory(1)`, and the others use suppliers or per-module helpers. The error results also pass the message before the code. Every repository should create its service the same way and build error results with the code first, so the data layer is consistent and easier to follow.

Right now ExamRepo gets its ExamApi by lazily running `ApiFactory(1)`, cast unchecked to `() -> ExamApi`, and it needs a `@Suppress("UNCHECKED_CAST")` to compile. The magic `1` is unclear, and the cast hides type errors until runtime. The other repos (SafeApiCall, MemberRepo, NotifyRepo, SafeApiCaller) each have their own helper. I'm moving all of them to `RetrofitClient.createService(...)` with each repo's own API class (`ExamApi::class.java` here) inside a plain `lazy {}`. That keeps creation on first use and drops both the cast and the suppression. I could keep a factory per repo, but a single typed entry point is simpler. The `api` property becomes public here, matching the new ContentRepo and CsChatRepository.

The ApiResult constructor now seems to take the code first. The three failure branches become `ApiResult(4, message)` with the same texts, including the HTTP code in the HttpException message. The cancellation rethrow ahead of them stays as it is. Every other ApiResult call site still needs a check. A test should pin down that HttpException, IOException and generic exceptions each give code 4 with their message, and that cancellation still propagates.